Two ways the drum machine loses a sequence's tempo. First, when I raise a sequence's tempo with the + button in the drum machine panel, open another sequence, and then come back, the tempo is back at 120 instead of what I set. Second, if I pick an audio song and then pick a drum sequence before the song's tempo detection finishes, the song's detected tempo lands on the sequence once detection ends. A sequence should always keep its own tempo, both when I edit it and when I switch to it from a song.

There are two separate paths here. In DrumMachinePanel, DrumKitScreen gets the player's current bpm and a callback that only calls player.setBpm. That changes the live tempo in PlaybackController's state, but nothing tells the drum controller to save, so the sequence file keeps its old tempo. When I reopen the sequence, its stored tempo is probably read again and the + taps are gone. The second path is in PlaybackController. Opening a song starts a tempo scan held in tempoScanJob. Loading the next file sets the display name and launches the load coroutine, but it leaves that job running. When a slow scan finishes after a drum sequence has been picked, it writes the song's bpm over the sequence's.

For the first bug, I call drums.persistState() right after player.setBpm inside the panel's tempo callback. I'm not putting the save inside setBpm, because setBpm is a general playback call that songs use too. Only the drum panel knows that the tempo it changes belongs to the open sequence. I still need to check that persistState writes the current bpm into the sequence's data, and doesn't only save the pattern.

For the second bug, I cancel tempoScanJob in the load path, right after the display name is set and before the load coroutine starts. It is null before any song has been opened, so I guard for that. I could instead make the scan check on completion that its URI is still the current one. But cancelling where the file changes covers every kind of file that replaces a song, not just drum sequences, and it also stops wasted work. One edge case: cancellation only helps if the scan writes its result after a suspension point that sees the cancel, or checks that it is still active. That needs a look. The new test waits for the job to complete and then checks the tempo, so a scan that ignores cancellation would show up there.

The existing editorFollowsTheSequenceOpenedAndItCountsIn test changes. After editing Groove's pattern, it taps + twice, moving through 120, 121 and 122. It then creates Beat, taps back to Groove.seq, and asserts the bpm is 122. The count-in assertion that used to expect 120 now expects 122, which proves the count-in runs at the sequence's own tempo. I keep the PlaybackController in a local so the assertions read cleanly.

The new test, aSequencePickedAfterASongKeepsItsTempo, needs the song's tempo scan to actually start. That probably means real framework services rather than Robolectric's defaults. So I set the robolectric.bindRealServices property and register a null-proxy IMidiManager under "midi" with ShadowServiceManager, since bound services probably touch MIDI at startup. I also reset AndroidViewModelFactory's static _instance so no factory from an earlier test's application is reused. Then I call Folders.serve() and launch the activity. The @After method clears the property so other tests aren't affected. The song is a WAV built by a new beats96 helper: 30 seconds of 16-bit mono PCM at 22.05 kHz, a 440 Hz tone that is loud for the first 0.1 s (2205 samples) of every 13781-sample beat, which is about 96 BPM. This gives the scan a tempo clearly different from the sequence's 120.

The test creates Groove, writes Slow.wav, taps it, and waits until tempoScanJob is non-null. It then taps Groove.seq, waits for the bpm to reach 120, and uses longUntil to wait for the scan job to complete. Finally it asserts the bpm is still 120. That pins down the actual bug: a finished song scan must not overwrite the tempo of the sequence picked after it.